In the question-pay tests, three scenarios (paying from the balance, voucher selection, reopening the pay screen) each begin by spending the student's free first question. Each one copies the same five steps by hand: open the pay screen for a 数学 question, wait for the "免费提问" price, tap select, move to the next screen. The copies differ only in the question text and a local variable name. This makes the tests longer and obscures what each scenario is really about. The free-question preamble should be written once, and each test should read as its actual subject.

Today three tests in QuestionPayActivityTest open with the same sequence. They follow(ask("数学", …)) to a QuestionPayActivity, find R.id.service_type_price, await until the text reads "免费提问", tap R.id.select, and call nextScreen(). The only differences are the question string and whether the activity variable is named pay or first. In the balance/password test, the variable pay is reused for the second, paid question, so that test declares QuestionPayActivity once and reassigns it later.

I plan to pull this into one private static helper on the test class. It takes only the question text, because the subject is always 数学 in every copy. A doc line will say it asks the first, free question and sends it. This follows the pattern used nearby: the chat tests get an openRatingSheet helper for their repeated 学会了 → confirm → rating-dialog steps, and the location setup moves into JobHarness.locateDeviceAt. I considered keeping the subject as a parameter, but nothing varies it, so that would only add noise. I also decided against moving the helper into the shared harness. It depends on QuestionPayActivity and its view ids, so it belongs in this test class. The helper returns nothing, because no caller uses the free-question activity or the intent from nextScreen afterwards.

One detail needs care. In the balance test, pay was declared by the removed preamble. Once that preamble moves into the helper, the following line must declare it: QuestionPayActivity pay = follow(ask("物理", "电阻怎么算？")). In the voucher and reopen tests, the paid-question line already declares pay, and the preamble's variable was named first, so those tests need no other edit. The helper calls follow, ask, await, tap and nextScreen. These are probably static helpers in scope, statically imported or on JobHarness, so a static method can call them. That is worth confirming when it compiles.

Behaviour must stay identical. Each scenario still waits for "免费提问" before tapping, so the free-question precondition is still asserted, just in one place. Nothing new needs testing. The check is that the three tests still pass with the same assertions afterwards: the balance text, the StudentChatActivity destination, and the final balance of 600 in the reopen case. Any failure in the shared await will now report the same "the free question" label from the helper, which is fine.